The list screens still cast the results of their adapters' getItem calls to the row data type, even though the adapters already return that type. These casts add noise and hide what the types guarantee. Remove the now-redundant casts so the code reads cleanly.

In MyCheckReportListActivity, the item click listener takes the ReportListAdapter from the parent and casts its getItem(position) result to ReportListData. The adapter's getView does the same cast. If getItem already returns ReportListData, probably through a typed adapter base or a covariant override that I still need to confirm, the casts do nothing. The same pattern shows up in the cell, symptom, register and patient list screens, and in the test helper next(), which casts the result of Robolectric.buildActivity(cls, intent).setup().get() to T under @SuppressWarnings("unchecked").

I am only removing the casts. I am not reworking the listeners to read from a backing list, because nothing changes in behaviour. The cast from parent.getAdapter() to ReportListAdapter has to stay, since getAdapter returns a raw Adapter type. The edge case is compilation: if any adapter's getItem still returns Object, removing the cast fails to build, so I have to check every adapter. Existing screen tests should pass unchanged, because clicks still hand the same item data to the detail screen.